In the edit-issues dialog, the reopen and report buttons get their click handlers through CursorUtil.setOnClick. That utility is an unrelated grab-bag helper. The buttons should be wired directly so the dialog no longer leans on CursorUtil, which is being emptied out across the codebase.

In this branch of DialogBinder, the body view's state is applied and each button's text is set. Then each button gets a ClickActionHandler through CursorUtil.setOnClick: action 21 with the dialog and dialogAction for reopen, and action 22 with the dialog and readingEventTracker for report. The same cleanup is happening elsewhere. PasswordDialogInitializer now calls setOnClickListener directly, and other callers are moving off CursorUtil for settings and the top activity. So the aim is to drop this dependency here too. I'll call button7.setOnClickListener and button8.setOnClickListener with the same handlers.

This assumes ClickActionHandler implements View.OnClickListener. That probably holds, since the helper took it as a listener, but I should confirm it. I should also check whether CursorUtil.setOnClick did more than attach the listener, such as debouncing repeated taps, because that would be lost. A test should confirm that tapping reopen runs action 21 and tapping report runs action 22, each with the same arguments as before.